The phone verify-code login screen still calls the SDK's old entry points: the old session manager, HTTP request manager, analytics helper names, navigator methods and API client method names. The rest of the SDK has moved to a consolidated set of names, and neighbouring screens such as the login-fail and phone-register activities are being moved over as well. This screen needs to follow so the project builds against a single API surface. Login, registration, code sending, analytics events and navigation must behave exactly as they do today.

This activity drives the whole verify-code flow. It checks the phone number and, when errorno is 1 with no valid session, flips into register mode. It sends a code under the current scene, verifies the code, then either logs in or registers with a password. It also reports Sensors events at each step and navigates to the country picker, password login, register and forgot-password pages. Every one of those steps goes through a helper that has been renamed elsewhere. Session state and the current activity come from SmSdkManager. Analytics uses names like trackVerifyCodeResult, trackLoginResult and trackButtonClick. Navigation uses openAccountLogin and openCountrySelect. saveAreaCode uses HttpRequestManager.

The need is consistency. The companion screens already use AppManager, SensorTracker's report* methods and SdkNavigator.openLogin, so this file has to use the same vocabulary. I am treating this as a rename. Each old call maps to one new call with identical arguments, and nothing changes in the order of calls, the conditions or the strings passed to the tracker.

Here is the mapping I am applying. SmSdkManager becomes AppManager for isSessionValid, getCurrentActivity, setLoginAreaChecked, getLoginListener and loginInProgress. On SdkApiClient, checkPhone becomes sendMobileLoginCode, requestVerifyCode becomes sendSmsCode, checkVerifyCode becomes checkSmsCode and loginByPhoneCode becomes mobileCodeLogin. On SensorTracker, the login, register and verification-code results become reportLoginResult, reportRegisterResult and reportVerificationCode. setRegistered becomes reportSetPassword, trackRegisterClick becomes reportClickRegister, trackRegisterEntryClick becomes reportEnterRegisterPage, and trackButtonClick becomes reportEnterLoginPage, including the "返回" events fired when the user comes back from the agreement, privacy and forgot-password pages. The navigator calls become openCountryCodeForResult, openLogin, openPhoneRegisterWithType and openForgetPasswordFromLogin. MarketJumpHelper's customer-service call becomes openServiceUrl. The user-agreement link now routes through openPhoneAgreement. I still need to confirm that this is the navigator's entry for the same agreement page this screen showed before, and not a different document.

One wrinkle is saveAreaCode. It used HttpRequestManager, and its replacement is also called SdkApiClient, but it lives in com.weldania.smsdk.utils.http. The file already imports com.weldania.smsdk.SdkApiClient for the login calls. Java has no import aliasing, so I fully qualify the http-layer class at that one call site and drop the HttpRequestManager import. The alternative is to switch the top-level import, but that would force qualification on every other call in the file and make those calls harder to read.

Beyond this file, the remaining callers of the old names need a look. The old classes or methods probably get removed in the same sweep, and any leftover reference would break the build. I also want to check that reportEnterLoginPage has the same semantics as trackButtonClick, because several distinct click events now funnel through it. The cancelLogin path, which sets the area-checked flag, notifies the listener and clears loginInProgress, has to keep that exact order under AppManager.

For verification, a compile proves the mapping is complete, but it does not prove behaviour. A test or manual pass should cover four things. First, an unregistered number with no session still switches to register mode and sends a code with scene "phone_reg". Second, a registered number logs in through mobileCodeLogin and reports success. Third, the agreement link opens the expected page. Fourth, saveAreaCode still issues its request with the current activity. It would also help to check that the Sensors payloads, event names and "验证码登录页" style page labels are unchanged, since dashboards depend on them.